In the invite payment screen, a coupon with a fractional value such as "5.5" crashes the app. The payable amount is computed as the order total minus the coupon, and the coupon string is read as a whole number. Any decimal coupon therefore throws as soon as the user picks it, confirms it, or taps pay with balance enabled. Coupons with decimal amounts should work. The payable amount, the balance-sufficiency check and the confirmation dialog should all use the exact coupon value. The same behaviour is expected on the main invite payment screen.

Right now every place in PayInvite3Activity that uses the coupon computes num2.toDouble() minus couponMoney.toInt(). That happens in setData for the Alipay/WeChat visibility check, in the qr click that sets price4, in the logo_in handler's balance check and in its dialog amount, and in setState. String.toInt throws NumberFormatException on "5.5". So a decimal coupon crashes the screen, and the crash first happens in setState the moment the coupon is applied. The existing comment even states the whole-number limitation. The order total is already parsed with toDouble, so the coupon parse is the odd one out.

The simplest consistent fix is to parse couponMoney with toDouble everywhere it is subtracted and to update the comment so it no longer claims whole numbers are required. I considered a helper, or converting couponMoney to a numeric field once. But couponMoney is also shown directly via coupon.text, and every expression is a one-liner, so a straight swap keeps the change small and readable. PayInviteMainActivity has the same toInt pattern in the matching spots, including its setState doc comment, and needs the same treatment so both flows agree. An empty or non-numeric coupon string would still throw with toDouble, and that probably needs a separate look.

Decimal subtraction brings float noise. setState, the main activity's setState and both dialogs pass through DecimalFormat("##.##"), so they display cleanly. The qr click, however, interpolates the raw Double into price4 in both activities, so something like 30.1 minus 5.5 could show a long tail. A test should cover coupon "5.5" against totals on both sides of the balance, asserting no exception, correct Alipay/WeChat visibility, the formatted amount, and that integer coupons like "5" still give "25" for a 30 total.